The field in PolarView that holds the saved polar inputs is misspelled as "polarsInputsSnaptshot". It reads badly and makes searching for "snapshot" miss it, which is confusing when working on the resize and history logic that depends on it. Please correct the spelling everywhere it is used in the class. Behaviour must stay exactly the same: adding a polar, setting a list, clearing, and rebuilding the paths on resize should all work as they do today.

PolarView keeps a private list of PolarData named polarsInputsSnaptshot. It keeps the recent inputs so a resize can rebuild the paths, which hold absolute pixel coordinates. The single-polar add path builds a new list from the last POLAR_HISTORY_SIZE entries of the old snapshot plus a PolarDataModel copy, then stores it. Set(List) saves the list it is given. Clear nulls the field. The resize handling calls Set with the snapshot when it is non-null and non-empty, and otherwise with an empty ArrayList. The only problem is the stray "t" in the name, which hides the field from anyone searching for "snapshot".

The fix is a straight rename to polarsInputsSnapshot at every use: the declaration, the add path, Set, Clear and the resize branch. I considered going further, for example copying the list in Set instead of keeping the caller's reference, or tidying the subList trimming. Both would change behaviour, and that is outside the scope of a spelling fix, so I leave the logic exactly as it is. The field is private, so nothing outside the class can refer to it and no other file needs to change. I'll still grep the project for the old spelling, in case a comment or reflection-based test names it.

No behaviour changes, so the compiler is the main check: a missed occurrence would fail to build. Existing tests of the history count, Clear, and rebuilding on a size change should pass unchanged. If a test is worth adding, it should check that after adding polars and changing size the history still holds the expected number of paths, and that after Clear the redraw uses an empty list.